Two game options lack end-to-end coverage in the engine game tests. The first is the set limit set through the bonus level: a partnership that is set as many times as that limit should lose the game at that hand, leaving only the other side active. The second is the four-card kitty: the highest joker should reach the kitty only when the option allowing it is on, and never otherwise. Each rule needs a test that plays real games through the engine, so a regression in either one fails the suite instead of surfacing in play.

The existing tests in EngineGameTest start a game from GameOptions and a seed, advance with playUntil, and inspect state(). One of them already walks the per-hand records in state().round to check that both making and being set occur. I can reuse that harness for both rules and avoid mocking internals, because the point is to confirm that the engine honours the options from start to finish.

For the set limit, I set options.bonusLevel to BonusLevel.TWO with GameType.AUSTRALIAN_NO_NULLO and play to GameStep.endGame. I cast each entry of round.seats to GameRecord and skip records whose kittyRules are void. For the rest, I take the declarer's side as ordinal() % 2, decide whether tricks fell below bid.level, and count sets per side. The assertions are that the final hand was a set, that the side it belonged to has exactly two sets, and that activeSeats holds only the other side. Asserting exactly two catches an engine that ends the game late. Checking the last hand catches one that ends it early or for some other reason. Seed 11 is a guess for a deal that produces this outcome, and I still need to confirm it does.

For the kitty, I loop over allowed being false and then true, with KittySize.FOUR_CARD_KITTY and allowsExtra set to match. I deal 40 times, and at GameStep.bidBid I check whether hand1's cardSet holds Card.threeOfJokers. I probably need to check that hand1 is really the kitty in this layout. Each deal is moved on by passing from the dealer, sending "bm:<seat>:P" from state().dealer until bidding ends. Forty deals should be enough to see the joker at least once when it is allowed. When it is disallowed, it must never show up.